The order product item binding still points at a `textView` view that the item's base binding no longer appears to expose, so the binding no longer lines up with the layout. It should target the item's current views, so that the product name text is set again.

Right now the binding clears the tag on `name`, `price`, `spec` and `textView` in the constructor. In the bind step it writes `quantityText` into `name`, `priceText` into `price`, `specText` into `spec`, and `productName` into `textView`. The view fields in the related bindings for mall product detail, prize items and the activity banner are being renamed at the same time. So `textView` probably no longer matches a view in `ItemOrderProductBinding`. The smallest fix is to point those two references at `name`, which the item already uses. The alternative would be to bring back a separate field in the base class.

This has a side effect I need to check. `name` then receives `quantityText` and, after `price` and `spec` are set, `productName`, so the quantity never stays visible, and the tag on `name` is cleared twice. I still need to see whether the layout has another view meant for the quantity. A test should check the final text of `name` and whether the quantity is displayed anywhere.